The subject browse XML builder and the table-of-contents lookups carry small bits of clutter: extra parentheses around values being appended, and temporary variables that are set to null and then reassigned right away. I want this tidied so the code reads plainly, with no change in behaviour or output.

In XmlSubjectBrowseContentFactory, the result-set loop builds each term element by appending columns 2, 5, 7 and 4 as ints, each wrapped in a redundant pair of parentheses. The parentheses do nothing and only make the attribute-building code noisier. In the table-of-contents filter, getTocHeading and getTocNode declare a local set to null, pull the toc id into another local, call getHeading or getNode, and return the local. The methods createTocNode and createTocHeading likewise declare a null local and assign it on the next line.

I plan to strip the parentheses and collapse those methods to direct returns or single declarations. I am not taking the bigger step of restructuring the StringBuilder chain, because the goal is cleanup that cannot change the XML. Nothing outside these spots has to change. The existing tests on the term attributes and on TOC lookup results should pass untouched. Such tests probably already exist, and it is worth checking.